This verse fragment, like its sibling verse and audio fragments, is written against a terse base class (`m` from `b.m.b.m`) and calls members named `S`, `A0`, `z()`, `s0()`, `k()`, `k0` and a field `N`. Nobody can tell from reading it which lifecycle step or helper each name means. That makes the fragment hard to maintain and tied to an unclear dependency. It should run on the standard AndroidX `Fragment` and use the normal lifecycle and context methods. The behaviour must not change: the same layout, backgrounds, options menu, playback controls, and stopping of audio when the fragment pauses.

Today `VerseFragment14` extends `m` and overrides `S(LayoutInflater, ViewGroup, Bundle)` to inflate `chapter_verses_fragment`. Judging by its body, `S` acts as the view-creation callback. It calls `super.A0(true)` first, reads orientation through `z().getConfiguration()`, and gets preferences through `s0().getSharedPreferences(...)`. It colours `playVerseLayout` with `z().getColor(...)` and passes `k()` to `isNetworkAvailable` and `MediaPlayer.create`. Separately, `k0()` assigns `N = true`, then cancels the countdown timer and stops playback that is still running. Every one of these names is unclear. The comments even point readers at "S" and "k0" as if those were meaningful lifecycle names.

The roles can be read from how each member is used. `S` returns the inflated root, so it is `onCreateView`. `A0(true)` sits where an options-menu opt-in belongs, so it maps to `setHasOptionsMenu(true)`. `z()` yields something with `getConfiguration()` and `getColor()`, so it is `getResources()`. `s0()` must never be null here, so it is `requireContext()`. `k()` is the nullable context, `getContext()`. `k0` is where audio gets stopped, so it is `onPause`. Assigning `N = true` is probably the base class's "super was called" flag. In `onPause` I call `super.onPause()` instead of touching that field, which also lets the framework do its own pause work.

I keep this a one-to-one mapping rather than also modernising calls. `getResources().getColor(int)` is the older single-argument form, and `ContextCompat.getColor` would be tidier. But swapping it would mix a behavioural cleanup into what should be a pure rename, so colours stay resolved the same way. Likewise, orientation is still read twice in `onCreateView`, and the duplicated `playVerseLayout` lookup stays. Those are separate cleanups. I only reword the comments that name `S` and `k0` so they say `onCreateView` and `onPause`, since the static views are still bound by whichever view was created last.

Nullability needs care. `requireContext()` throws if the fragment is detached, but `onCreateView` only runs while attached, so that matches the old non-null use. `getContext()` inside the play button's click listener can return null if a click arrives after detach. The old `k()` calls had the same exposure, so this is no regression. It is still worth checking whether `isNetworkAvailable` tolerates null.

The same translation applies to the sibling fragments: `VersePlayerFragment24`, `VerseAudioFragment11`, `ChapterVersesFragment181` and others. They must switch together so the project no longer depends on `b.m.b.m` anywhere. Any other code that calls `S`, `k0` or `A0` by name on these fragments still needs a look, because it would stop compiling or silently bind to nothing. The build also has to pull in the AndroidX fragment library; I need to confirm that dependency is declared rather than assume it.

A test should cover the following:
- **Portrait and landscape:** creating the fragment in portrait inflates the layout and binds the play label, and in landscape it tolerates the label's absence.
- **Backgrounds:** night mode and `Background` values 1, 2, 3 and any other value each select the expected drawable and player colour.
- **Options menu:** the fragment reports that it has an options menu.
- **Pause:** moving it to paused cancels the timer and resets a playing `MediaPlayer`, without the framework complaining that the super call was skipped.
- **Play button:** with no network and no player, it does nothing.